The song conversion helpers live in a catch-all `SongUtils` object in the quiz module. The name does not say what they do, and one of them, `accompanyItemToSongInfoModel`, takes a list. Callers such as the mini-player holder should use a clearly named converter, so that list and single-item conversions are plain at the call site.

In `PlayMiniHolder` the default data for `playMiniView` is built from `songList` through `SongUtils.accompanyItemToSongInfoModel`. That only happens when `firstSongStr` is non-null and the user is not `isWns`. The helper's name points at one item, yet it is handed a list, and the "Utils" object gives no hint that it is a converter. The same helper is used in `SongItemHolder`, which also calls a single-item `toSongInfoModel`. So I am moving these into a converter type and giving the list form its own list-specific name.

The same rename also reaches `SongItemHolder`, which is being moved off other old names at the same time. Here I only swap the import and the single call site. The guard, the arguments and the call to `setDefaultData` stay exactly as they are. Any other callers of the old `SongUtils` functions will probably need a look so nothing still points at the old names. A test should check that the mini view still gets the same list of models, in the same order, for a given `songList`.